The data-binding implementation classes for the get-new-number screens, the switch-number screen, the migration error screen, the high-five dialog and the store gift item find their views through literal integer ids hard-coded into their static id-to-slot tables. These numbers are only valid for one build of the resource table. Adding, renaming or reordering any resource can shift them, so views get bound to the wrong slot or not bound at all, with no compile-time error. The bindings should resolve their ids from the app's resources by name, so they stay correct whenever resources change.

At present the static block of FragmentGetNewNumberV2BindingImpl fills sViewsWithIds with raw integers such as 2131362580 → slot 4 and 2131363399 → slot 5, up to slot 19. Slots 0 to 3, the root and the three buttons, are not in the table. The same numbers appear in the sibling bindings. 2131362580 sits in slot 4 of several of them and 2131363399 appears everywhere the title text view is, so these are plainly view ids, but frozen as numbers. Aapt can reassign those numbers when the resource set changes, so a new resource can silently break these tables. The compiler cannot catch it.

The fix is to import com.zenriza.R and replace each literal with its R.id constant. Slot 4 becomes R.id.iv_sim_card, 5 tv_title, 6 btn_new_existing_number, 7 tv_number, and so on through 19 tv_desc_4. Every slot index stays exactly as it is, because the constructor and mapBindings depend on those positions and on the array size. I could regenerate the numbers against the current build instead, but that only defers the next break. Referencing R fields also turns a missing or renamed id into a compile error. I also need to be sure the name-to-number pairing matches the layout. The shared ids across files, such as 2131362008 being cb_age everywhere it appears, help check consistency.

The same treatment is needed in the other bindings listed in the task. In DialogHighFiveBindingImpl the included layout id 2131558534 also becomes R.layout.footer_help, and the comments there that quote raw ids should name the resources. Each of these files needs the R import. A test should inflate each layout through its binding and check that fields such as tvTitle, cbEid and btnShare are non-null and of the expected type. It should also check that each three-state checkbox row binds to the right view.